When a screen stays in composition but its route parameters change, for example when a different item is shown in the same screen, no new screen event is logged. Analytics then misses these views. The screen event should log again whenever the event's parameters change.

Right now logScreenEvent keys its LaunchedEffect only on the analyticsTracker taken from LocalLogEventUseCase. The effect runs once when the composable enters and runs again only if the provided tracker changes. If the caller recomposes with a ParameterizedRoute that carries different eventParams, the effect is not relaunched, so those views are never tracked. I want eventParams added as a second key so a parameter change restarts the effect and calls track again. I am not keying on the whole analyticsEvent because the caller probably builds a fresh route object on each recomposition. If that object's equality is not value-based, every recomposition would log a duplicate. eventParams is the part that actually identifies a distinct view.

The catch is that eventParams also needs stable, structural equality, so a rebuilt but identical map or list does not retrigger. I still need to check what type it is. I also update the KDoc so it names the new trigger. A test should cover three things. Recomposing with unchanged parameters logs exactly once. Changing the parameters logs again with the new event. Swapping the tracker still relaunches the effect.